Throughout the app's activities, fragments, adapters and view holders, every `findViewById` result is still cast by hand to `TextView`, `SingleLineItem`, `RecyclerView`, `ViewGroup` and similar types. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant noise. They clutter already dense view-binding code, draw lint warnings, and make the code harder to read and review. The redundant casts should go everywhere, with no change in behaviour, so the UI code reads cleanly and matches current Android style.

In `showDetails` the code looks up the header text views, the six `SingleLineItem` value rows (amount, date, valuta, holder, IBAN, account description), the groups wrapper and its `RecyclerView`, and later the description `TextView`. Each lookup comes with an explicit cast such as `(TextView) findViewById(...)` or `(SingleLineItem) baseView.findViewById(...)`. The same pattern appears in the other view holders, adapters, fragments and tab setups across the project. Nothing is broken at runtime. The casts are simply left over from when `findViewById` returned a plain `View`.

The reason they are now redundant is the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`. Java infers `T` from the assignment target, so `TextView titleText = findViewById(...)` compiles to the same checked cast the explicit version produced. I plan to drop the cast wherever the result goes straight into a typed local or field. That keeps the declared types as the single source of truth and changes no behaviour: a wrong view type still fails with a `ClassCastException` at the same point.

The cases to watch are the ones where the result is not assigned to a typed target. For a chained expression like `((TextView) x.findViewById(id)).setText(...)`, inference has nothing to work with, so the cast has to stay or the code has to be rewritten as a typed local. In the tab setup code the outer parentheses only wrapped an assignment, so removing the cast there is fine. Assignments to plain `View` fields, such as the separator and container views, never had a cast and stay as they are. I also need to confirm that the compile SDK and support library versions provide the generic signature, which the build already relies on for API 26+ tooling, probably. Inside this method I leave the logic alone: the case-insensitive "credit" check, the all-caps header flag, and the guard `entries != null && entries.size() > 0`.

The same mechanical edit has to be made in every file that uses the old pattern, including `DepotPositionsFragment`, `BookingViewHolder`, `SummaryHolder`, `DateHeaderHolder`, `DropdownHolder`, `OrderOverviewCallback`, `RatesSection`, `RatesAdapter`, `AccountDepotsActivity` and `AccountBookingsActivity`. A project-wide search for `findViewById` calls preceded by a cast, including the variant with no space after the cast that `SummaryHolder` uses, should catch any I would otherwise miss. Custom views like `SingleLineItem`, `NoDataAvailableView` and `WheelPickerPanel` extend `View`, probably, so inference works for them too. Any custom type that does not extend `View` would fail to compile, which makes such a case easy to spot.

A new unit test adds little for a behaviour-preserving refactor. The key check is that the project compiles cleanly with no unchecked or ambiguous inference errors. Beyond that, the existing instrumentation or UI tests that open the booking details screen, the rates list and the depot tabs should still pass, confirming that every view binds to the same widget and renders as before.